In the appointment detail screen of the pension records section, when the user selects a confirmed or defined appointment, the detail fields stay stale or empty. These are title, subject, time, office, point, status, position and meeting point. Only other appointments show their details. Every selected appointment should show its full details, and confirmed or defined ones should still offer the cancel button.

When an appointment is selected, the handler stores it in selectedAppointment and branches on its stato. If it equals statoConfermato or statoDefinito, ignoring case, the cancel button is set up. Otherwise the button is hidden and all the text views are filled from the appointment: titoloDettaglio, textOggetto, orario, textSede, textPunto, textStato, textPosizione and textPuntoIncontro. Because those assignments sit only in the else branch, a confirmed or defined appointment never fills the text views. They keep whatever was shown before, probably the previously selected appointment or the layout defaults. The comment above the condition even describes this "only the others" behaviour, and that is the bug.

The fix is to move the field assignments out of the if/else so they run after the branch, inside the let block, for every appointment. The branch then only decides whether buttCancella is visible. I prefer this to copying the assignments into the confirmed branch, because copying would leave two copies to keep in sync. I'll also update the comment. The mixed use of appointment and selectedAppointment?.stato in the condition is left alone. A test should select a confirmed appointment and a non-confirmed one in turn, and check that every text view shows the current appointment's values and that the cancel button is visible only for the first.